The coach scan screen never scans anything. The camera permission flow works: the overlay explains why the camera is needed, asks again, and sends the user to the app settings when needed. But once permission is granted, the area where the scanner belongs stays empty. No camera preview appears and no QR code is ever read, so a user cannot pair with a coach by scanning the code. The fix should show the back camera's preview once permission is granted, read a coach's QR code (the coach as JSON) from it, and open the pairing screen as onScanResult already does.

Right now ScanActivity handles permission in three places: checkCameraPermission when the permission is already held, onRequestPermissionsResult when the user grants it, and onActivityResult when the user comes back from settings with it granted. Each of these only calls setIsNotPermissions(PERMISSION_GRANTED), which hides the overlay. The class comment says the scanner view belongs in rlRootViews but its library is not in the project. So rlRootViews stays empty, and onScanResult, which already parses the coach JSON and opens pairing, is never reached.

I am adding a scanner view of our own, QrScanView, a SurfaceView that opens the camera while its surface exists and decodes each NV21 preview frame with ZXing. I am not pulling in a third-party scanning library, since none is in the tree. The activity only has to place this view. I am routing all three granted paths through one method, onCameraGranted, which sets the binding flag and adds the scanner to rlRootViews at MATCH_PARENT in both directions. The listener is this::onScanResult, so the existing parsing and navigation stay as they are.

The three paths can run more than once. For example, checkCameraPermission may run again, or the user may come back from settings after the view already exists. So I add the scanner only when rlRootViews has no children. Without that check, a second scanner would compete for the camera. The view also hands the same text to the listener only once in a row, so a code held in front of the camera does not start pairing repeatedly. Camera failures in surfaceCreated are logged and release the camera rather than crashing the screen. The activity also needs a RelativeLayout import for the layout params, and the class comment should now describe the scanner rather than its absence.

One thing I am inferring: surfaceCreated will only fire once the view is attached and laid out. That should be fine because it is added to a container that is already on screen. The layout's rlRootViews presumably has no other children. If it did, the childCount check would stop the scanner from ever being added, so that still needs a look.

For tests, Robolectric does not create surfaces or deliver frames by itself. A small test helper will fire the surface callbacks on every SurfaceView under the decor view. It will also render a QR code into an NV21 frame and push it through the shadow camera's preview callback. The test should pin down three things. First, with permission granted the camera is previewing. Second, a coach's code starts PairingActivity and the scan activity finishes. Third, the pairing screen then shows that coach.